Responses that pass through the Retrofit interceptor can arrive corrupted. Binary payloads, or text in an encoding other than the platform default, come out different from what the server sent, and their reported length may not match what callers read. Callers should receive exactly the bytes the server returned, so downloads and non-text content stay intact.

Right now `RetrofitInterceptor` calls `response.body().string()`, which decodes the whole body into a String. It then rebuilds a stream for the caller from `string.getBytes()`. That round trip is lossy. Byte sequences that are not valid in the decoding charset get replaced, and re-encoding with the platform default can give a different byte count. The replacement `ResponseBody` still reports `body.contentLength()` from the original, so the advertised length can disagree with what `inputstream` actually yields. The existing comment on `contentLength()` already admits this.

I'll drain the body's source into a `ByteArrayOutputStream` with a fixed buffer. The resulting `rspData` becomes both the source of `inputstream` and the input for building `string`, so code later in the interceptor that works on the text still has it. The caller then gets the untouched bytes, and `contentLength()` describes the same content, so I can simplify that comment. The whole body is still held in memory, and the comment about that stays true. An empty body simply yields an empty array. A test should send a payload that is not valid in the default charset and assert that the bytes read back are identical and that their count matches the reported length.